The history screen shows weight entries for the selected month, but it misbehaves as the user moves around. After switching months several times, older months' results can come back and overwrite the current list, and the progress indicator can flicker or get stuck. Observers stay tied to the activity, so they outlive the fragment's view. Month boundaries can also land on the wrong day depending on the device's time zone or leftover time-of-day. The screen should show only the selected month's data, compute day ranges consistently, and release its view references when the view goes away.

Right now loadMonth builds a Calendar from Calendar.getInstance(), which uses the default time zone and the current time of day. It sets year, month and day, computes firstDayOfMonth and lastDayOfMonth with TimeUnit.MILLISECONDS.toDays on getTimeInMillis, and then calls viewModel.repository.dao.getByDayRange(...).observe(requireActivity(), new HistoryObserver(this)). I see two problems here. The time-of-day fields are never reset, and the offset is local, so the millis-to-days conversion can slip by a day near midnight or in zones far from UTC. The stored day numbers are probably epoch days counted in UTC, but I still need to check how entries are written. The second problem is that every call adds another observer whose owner is the activity. Those observers are never removed, so each earlier month keeps posting into the fragment, and they keep posting after the view has been destroyed.

For the dates, I'll get the instance with TimeZone "UTC" and call clear() before setting fields. Then midnight UTC on the 1st becomes an exact day boundary, and the same goes for the last day after the add of -1 day. For the observation, I'll keep a reference to the current LiveData in a field. On each load I remove observers from the previous one for getViewLifecycleOwner(), then observe the new one with the view lifecycle owner. That way only one month is live at a time, and everything is dropped automatically in onDestroyView. I could have stayed with requireActivity() and just called removeObserver, but that keeps the observer across view recreation, so it's worse. Switching to getViewLifecycleOwner also means loadMonth must only run while the view exists. That holds if it's called from onViewCreated and from calendar callbacks, but I should confirm that for every caller.

ButterKnife.bind currently throws away the Unbinder, so views like mProgressHistory are still held after the view is destroyed. I'll store the Unbinder and call unbind() in a new onDestroyView override before super. HistoryObserver touches bound views, so tying it to the view lifecycle stops it from running after unbind. The monthData field is a raw LiveData, which is fine for removeObservers and observe.

Tests should pin down the day range for a few months, including February in a leap year and December rolling into January, and check that it doesn't change with the default time zone or the time of day. They should also confirm that after switching months, the earlier LiveData has no active observers.